The test for linking an account's camera to its recorder box from the box's page checks only that the box lists the camera locally. It does not check that the cloud's own record of the camera names the box it belongs to. Other sessions and new logins rely on that record, so the test should confirm it is updated.

Today AddIpcTest opens the recorder box X10000039, links camera C10000039, waits for the bind_camera_success toast, and asserts only that RelatedDeviceInfoCtrl.findRelatedDevices for the box returns the camera. That is the app's local view of the relation. It says nothing about whether the cloud learned of the link. The neighbouring tests for jobs 30 and 38 are moving to the same idea: they check the cloud's record instead of, or as well as, local state.

I'll keep the local assertion and add one that reads the camera's record through VideoGoNetSDK.getInstance().getDeviceInfoBySerialNo("C10000039"). It should expect getBelongSerial to equal "X10000039". That pins down that the camera, not just the box, carries the relation. The fake cloud behind the SDK probably needs to set belongSerial when the bind runs, so I still need to check that. I'll also update the class doc comment.